Several places in the app pass raw integers to Android framework calls: 1 for the intent flag, 17039360 and 17039370 for dialog button labels, 268468224 for activity launch flags. Nobody can tell from reading which permission, label or launch behaviour is meant, and that makes review and maintenance error-prone. Each one should use the named framework constant, with the same behaviour as today.

In StudioDetailActions the share path calls addFlags(1) on the API 24+ branch before going through FileProvider. The delete-confirmation dialog uses 17039360 for its negative button, and the info dialog uses 17039370 for its positive button. I read 1 as Intent.FLAG_GRANT_READ_URI_PERMISSION, 17039360 as android.R.string.cancel and 17039370 as android.R.string.ok. Swapping in those names keeps the compiled values identical, so behaviour should not change. A reader can now see that the receiving app gets read access to the provider URI and that the buttons are the system Cancel/OK labels. I'm deliberately not restructuring the redundant SDK_INT >= 24 check nested inside the else branch. The goal is readability, not refactoring.

The same literals appear elsewhere and should change together. VideoActionHandler has two addFlags(1) calls. MenuItemHandler has the ok/cancel pair on its delete-all dialog. NavigateHomeAction calls setFlags(268468224), which I read as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Since that determines whether RenderActivity stays in the back stack, I'll double-check that value. I'll grep for any other remaining numeric literals. A test could assert the share intent carries FLAG_GRANT_READ_URI_PERMISSION, and that the navigate-home intent's flags equal the combined constants.